The app now hides every language option the device cannot render, not just the first one it finds. StartTest runs Robolectric without real text rendering, so what it sees may not match a real device. It should run under real rendering, as SignInTest already does.

StartTest is a plain Robolectric test with no graphics mode set, so it gets Robolectric's default graphics behaviour. Until now, LanguageFragment's hideUnavailableLanguages stopped at the first option that AppUtils.canRenderText rejected. It now checks English, Gujarati, Hindi and Marathi each on its own. canRenderText probably relies on real glyph lookup or text measuring. Under the default mode that is likely faked, so any path that reaches the language screen could hide options a real device shows, and now possibly several at once.

SignInTest already runs with GraphicsMode in NATIVE mode, so I'll put the same class-level annotation on StartTest and on HomeMoreTest rather than stub canRenderText. Stubbing would stop the tests from exercising the real check. I'm also not switching the mode project-wide, because that would affect suites I haven't reviewed. StartTest's assertions stay as they are. The point is that they keep passing with rendering that behaves like a device.